The feedback-sending screen is hard to read because its names say nothing about what they hold. The runtime permission check stores its results in variables called checkCallPhonePermission, checkCallPhonePermission1 and checkCallPhonePermission2, even though the app is checking camera, read and write storage permissions, not phone calls. The upload success and failure callbacks use placeholder parameters such as arg0 to arg3. I want these names to describe their contents, and the behavior must stay exactly the same. This is part of a wider cleanup of the same patterns across other screens.

In FeedbackSendActivity, when the SDK is 23 or higher, the code calls ContextCompat.checkSelfPermission on permissions[0], [1] and [2]. If any result is not PackageManager.PERMISSION_GRANTED, it hands off to CameraPermissionHelper.checkAndRequestPermissions and returns. The comment above says the popup opens later from onRequestPermissionsResult. The three results are named checkCallPhonePermission, 1 and 2, which suggests phone-call permissions. The upload handler passed to client.post overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with arg0 to arg3. So the reader has to work out that arg2 is the response body, the thing checked for null and turned into the result string.

I'll rename the three permission results to cameraPermission, readPermission and writePermission. I'm taking the mapping from the index order, which matches the isCamera, isRead and isWrite naming that SettionActivity uses for the same array and the same helper. I still need to confirm that the permissions array really holds camera, read and write in that order. For the callbacks I'll use statusCode, headers, responseBody and error. These match AsyncHttpResponseHandler's own parameter meanings and the names the other screens use. I'm renaming rather than pulling the permission check into a shared helper. The check is repeated across activities, but extracting it would change structure and call flow, and the goal here is readability only.

Behavior has to stay identical. The dialog is dismissed in both callbacks. A null body still returns early and leaves the screen open. Only the exact string "upLoadSuccess" shows the thank-you toast, and any other body shows the failure toast. On a network failure the activity stays open so the user can resubmit. The stray double semicolon after the success toast's show() does no harm, and I'll leave it alone. None of the renamed parameters clash with fields or locals in these anonymous classes, but I should check that nothing inside the handlers already uses a field named error or headers that the new names would shadow.

No new test logic is needed. The useful checks are that the project still compiles and that the existing flows behave the same. With any of the three permissions denied on API 23 or higher, the helper is invoked and the handler returns. A response body of exactly "upLoadSuccess" gives the thank-you toast, any other body gives the failure toast, and a null body returns early.